The check does not always follow the cart. When a product in the cart is changed or swapped, the check can keep its old lines and totals. It should update whenever products are added, removed or changed, so the payment totals it shows match the cart.

The `CartDataSourceHolder` invoke used as the check's "cart changes" trigger takes `cartDataSource.observeCart()` and applies `distinctUntilChanged()`. Its comment says it emits the number of the cart's products and that fetching the same cart counts as no change. Any update the dedup judges equal to the previous emission is dropped. If the emitted value is only a count, a quantity change or a swapped product that leaves the count the same never reaches the check, so it is not repriced. I'll drop the dedup and let every `observeCart()` emission through, and I'll rewrite the comment to say the stream fires when products are added, removed or changed.

The risk is re-fetch churn. If `observeCart()` also emits on a plain fetch, the check could reload the cart over and over. I still need to check what that stream emits. `theCheckFetchesTheCartOfTwoOnlyUntilItIsShown` pins the dedup behaviour, so it goes, along with its now-unused `assertEquals` import. A replacement test should change one product's quantity without changing the product count and assert that the check's totals update.